The locked-door item's draw code checks the engine's alternate-sprite flag, but both outcomes pick the same sprite, so the check does nothing. It also forces the class to depend on the game engine for no reason. Remove the dead check and the unneeded dependency without changing what is rendered.

In LockDoorItem's draw path, when an owner is present, the sprite passed to GameRenderer.drawQuad is chosen by a ternary on GameEngine.useAltSprite. Both arms return stacks[0], so the flag never changes the result. That ternary is also the only reason the class imports app.engine.GameEngine. I'll pass stacks[0].drawableId directly and drop the import. Rendering is exactly the same: same drawable, same ambientMvpLocation, same 1x1 quad at owner.posX, owner.posY with layer 6 and owner.depth, and the color-for-type setup and reset around it stay as they are.

I'm not wiring up a real alternate sprite, for example by indexing a second entry in stacks. Nothing here says which entry that would be or whether one exists, and the item has never visually reacted to the flag. Other items probably use useAltSprite the same way, so a search for that is worth doing. A rendering test would only confirm that the drawable id is unchanged whether the flag is on or off.